The correction dialog's click routing is roundabout: its button listener reaches the cancel and submit handlers through static helper methods on the dialog, not by calling the handlers themselves. The adapter list field is also named differently from the other adapters. Both should be simplified and made consistent, with no change in behaviour.

Today `GorContentCorrectionAnimDialog` keeps `closeDialog` and `submitCorrection` private. `GorContentCorrectionClickListener` therefore goes through static `onCancelClick`/`onSubmitClick` on the dialog: type 0 cancels and any other value submits. I'll make both handlers package-private so the listener can call `this.dialog.closeDialog(view)` and `this.dialog.submitCorrection(view)` directly. I considered keeping the static helpers and only tidying them, but they add nothing over calling the handler itself. The same private-to-package change is going into the other dialogs' handlers and `SyAllCommentActivity`. I still need to check whether the static helpers have any other callers before deleting them.

On the adapter side, `CorrectionTypeAdapter.dataBeanList` becomes `items`, in line with the `items` rename in `CmtRevelTypeAdapter`. The field is assigned at construction and again in `setDataBeanList`, so both places must change. Other assignments of it elsewhere in the project still need a look. Behaviour must stay the same. `submitCorrection` still requires at least one selected category and still depends on `setClickListener` having been called. A test should check that type 0 dismisses the dialog, that another type submits, and that `setDataBeanList` replaces the adapter's list and refreshes it.